The storm vector and hurricane hunter models read coordinate values through components named `a` and `b`. Which one is latitude and which is longitude lives only in comments and in the habits of whoever reads the code. The bounds calculation and the destination-point math in the storm vector code both depend on reading those two values the right way round. Coordinate access should say plainly which value is latitude and which is longitude, so that nobody can swap them by mistake and so that readers can check the geometry without working out the convention first.

In the storm vector code, the bounds method widens minLat, minLng, maxLat and maxLng using fromPoint, toPoint, leftConePoint and rightConePoint. It does this only when speed is non-null and greater than zero and heading is non-null. Each point gives its `a` value to the latitude extremes and its `b` value to the longitude extremes. The destination-point helper converts `point.a` and `point.b` to radians as lat1 and lng1 before the spherical formula. The hurricane hunter code does the same thing and has to say so in a comment: "the a component is treated as latitude and b as longitude". That comment is the problem. The meaning sits in prose and not in the names.

The cause is that these points are a generic two-value holder. The fix I want is for the coordinate type to expose named latitude and longitude fields and for every caller to read them by name. I could leave `a`/`b` and add more comments, or add local accessor helpers inside each model. Neither removes the ambiguity at the source, and the helpers would repeat it in every file. Changing the field names forces every use site to be touched, so the compiler finds any caller I miss. I consider that a benefit.

The numbers must not change. What is now `a` becomes latitude and what is now `b` becomes longitude, exactly as both the bounds code and the lat1/lng1 conversion already treat them. The speed/heading guard stays as it is. In the hurricane hunter code, dy still comes from the latitude difference and dx from the longitude difference. The comment there about `a` and `b` will be out of date afterward and probably should be reworded. Besides the coordinate type itself, other files that read `.a`/`.b` on these points will need updating too, and I still need to look at what else constructs or reads them.

A test should pin down behavior, not names. Compute bounds for a fan with known from/to/cone points and check that the southwest and northeast corners match expected latitude and longitude. Also check that the destination-point helper, given a known start, bearing and distance, returns the expected coordinates. With both checks in place, a swap would fail loudly.